The ImmutableDoodleData JSON serializer does not compile. Its private helpers that write the object and its fields call JsonGenerator and AutoGenJsonHelper methods that can throw IOException, but the helpers neither catch nor declare it. The same problem affects several sibling serializers. It should build again without any change to its JSON output, so doodle data can still be written and read back.

Right now writeObject writes a JSON null when the instance is null and otherwise writes the object through writeFields. writeFields passes the provider to AutoGenJsonHelper.a, so each nested DoodleLineMetadata goes through its own registered serializer. jsonGenerator.writeNull() throws the checked IOException, and so do the generator's object-writing calls. AutoGenJsonHelper.a probably does too. Neither private static method declares it, so javac rejects the class. I could catch the exception in each helper and rethrow it as an unchecked one. That would hide real write failures from Jackson, which already expects serializers to throw IOException. Declaring throws IOException on writeObject and writeFields and importing java.io.IOException lets failures reach the caller unchanged.

The serialize override calls writeObject, so it must also declare IOException. I will check it, as ComposerPagesInterceptionDecisionDataSerializer needed the same fix. The sibling serializers for DoodleLineMetadata, MentorshipThreadData, Quaternion, ComposerTransliteration and ComposerUnsolicitedRecommendationData get the same signature fix. Output must not change: the null path still writes a JSON null, and the snake_case keys such as "doodle_lines" must still match the builder's @JsonProperty names. A test should serialize an instance containing doodle lines and deserialize it back to an equal value. It should also confirm that a null instance produces a JSON null.